In the block count command, tapping the option to pick a block on the drawing leaves the count popup open over the canvas, so the user cannot see or tap the block they want. The popup should get out of the way during the pick and come back with the block name and count once the pick finishes.

Right now onSelectBlock only logs the analytics event and calls JNIMethodCall.CountBlockCmdSelectBlock(), so popupWindowsBlockCount stays on screen while the native side waits for a pick. The BLOCK_COUNT_RESULT handler only calls setBlockResult, which fills in a popup that is already showing. I want to close the popup when selection starts. Then, when a result arrives and isShowNow() is false, I reset it with setSelectWindow(false) and bring it back through showBlockCount(). Reopening from the result, not from a timer or touch, ties it to the native callback that marks the end of the pick. I also want showBlockCount to call setBlockCountRefresh after show(), which probably resets the displayed state. I should check that this does not wipe out the result just set.

The test should press textViewBlockName in the popup and check that the window is no longer showing and that CMD_COUNTBLOCK is still the current command, so the pick does not cancel it. It should then send NotifyCountBlockName("DOOR") and NotifyCountBlockCount(3), go idle, and check that the same PopupWindow is showing again with "DOOR" and "3". Reusing that one window instance shows that reopening reuses the existing popup. I also check that the COUNTBLOCK:boundary sysvar is 1 when the command starts.